In loadPages, the short names `idx` and `s` make the page-prefetch loop harder to read than it needs to be. The filter variable should read as a page and the zoom-times-page-scale value as a scale, so the rendering and caching logic is clear at a glance. Behaviour should not change.

Today loadPages takes the visible range plus one page of margin on each side. It filters out indices below zero or at or above layout.pageCount, and orders the rest with SwitchComparator(visiblePages, 4). For each page it computes visiblePages.zoom times layout.getScale(i). When getCachedBitmap has nothing for that value, it calls renderPage and bumps renderCount. The comment already describes the product as zoom times page scale, but the variable is `s`, and the filter parameter is `idx`. I am renaming them to `scale` and `page` so the names match their meaning and the comment.

This is a rename only. The bounds check, the sort, the cache lookup and the arguments to renderPage and getCachedBitmap stay exactly the same. I am leaving the loop variable `i` as it is to keep the edit small. Both renamed names are local to the function, so no other code needs to change. The existing tests should pass as they are. If a test is wanted, it should confirm that renderCount counts only cache misses and that margin pages stay within range.